Web service call classes like PlaceBid cast their request parameters back to the params type they already declare, as in ((PlaceBidParams) p).ArticleNr. These casts are redundant noise. They should go so that each call reads its typed parameters directly, with no change in what is sent.

PlaceBid extends AsyncWsCall<PlaceBidParams, Void, UploadResult>. When it builds the ArticleNr, Bid_Qty and Bid_Price PropertyInfo entries, it still casts p to PlaceBidParams before reading each field. Because p is typed by the class's first generic argument, the casts add nothing. They probably date from before the call classes were generic. The same pattern shows up in BuyNow, AddQuestion, AddReply, CheckAccount, GetMemberPreferences and other call classes, so I am clearing them all in one sweep and not leaving some done and some not.

I am only dropping the casts. The Integer.valueOf and Boolean.valueOf wrappers used elsewhere stay as they are. Property names, order and values are unchanged, and Bid_Price still goes through as the caller's string. If the code compiles without the casts, that confirms p is already typed as PlaceBidParams. The existing request-building tests should still produce identical SOAP parameter lists, and that is the behaviour worth pinning down.